Signing in to Sina through the in-app authorize page should save the returned access token under the signed-in user's Sina key. Today that Sina token probably ends up under the wrong platform key, or is not saved at all, so Sina sharing does not see the sign-in.

The authorize page in DialogAuthorizeActivity hosts a WebView and watches redirects in onPageStarted. When the URL carries an access_token fragment, the token should be written to PreferenceHelper under a key built from the user id and the platform, such as "103_sina_access_token". I suspect the platform part of the key is not taken from the redirect path, so a "/sina/done" redirect probably lands in the Renren slot or nowhere. I still need to read the client code to confirm. The fix should decide the platform from the redirect path rather than from a hard-coded default, so that adding more platforms stays simple.

The test should build the dialog with a known DratefenApp.userInfo and a set ShareConfig.authorizeUrl, and restore both in a finally block. It should fire onPageStarted with a Sina redirect and check two things: the Sina key starts with "accessToken=tok7&expires_in=", and the Renren key stays empty. The expiry is checked only by prefix because the stored value is probably turned into an absolute time. The WebView is looked up by an id with an unclear name, R.dimen.com_facebook_loginview_padding_right, which the test has to use as it stands.